Shop-wide helpers such as the user prefs file name, the token, image loading and the picker engine sit behind an unreadable class, `c_2`, and its one-letter members. Callers like the welcome and splash screens should use one clearly named utility class instead, so the code is readable and maintainable.

Right now WelcomeActivity.enterMain writes KEY_FIRST_LAUNCH=false into the prefs file named by c_2.PREFS, and SplahActivity reads the same flag from that file. Elsewhere, callers reach c_2.B for the token, c_2.k for the picker image engine and c_2.d0 for a view-to-bitmap snapshot. Meanwhile AppUtils already exists as a thin wrapper that only delegates to c_2. The names hide the intent, and there are two entry points for the same behaviour. Rather than wrapping further, I am moving the real logic into AppUtils: PREFS ("shop_user"), getToken, imageEngine, viewToBitmap and the rest. Then I am repointing callers.

The key invariant is that PREFS keeps the same file name. Otherwise the welcome screen would write the first-launch flag where the splash screen never reads it, and the welcome screen would reappear on every launch, or logged-in users would lose their token. So WelcomeActivity and SplahActivity must switch together, along with every picker screen and token caller. I still need to check the other files for remaining c_2 references before dropping it. A test should pin down that after enterMain, the splash screen routes to MainActivity.